The side menu no longer builds. The shared app object and the list-row base class now expose login state and row state differently. The menu row, the menu view and the menu command fragment still use the old accessors, so the app fails to compile. The menu code needs to follow the current API while keeping its behaviour exactly as it is. That means the same member, demo and visitor banner choice, the same non-selectable rows, the same alert badge, and the same account-area taps that open the screen or ask for login.

In MenuRow, initialize picks a banner web view by reading App.isMemberLogin, App.isDemoLogin and App.isLogin as if they were properties. It marks the row with isCanSelectRow = false. When the button title is "MenuAlert", it sets the alert count through setBadge(App.rateAlertBadgeNumber). Both account-info click handlers branch on App.isLogin. The other menu code now calls App.isLogin(), App.isMemberLogin() and App.isDemoLogin(), and reads App.isMemberMenuBannerExists and App.loginStatus as properties. So the login checks are probably functions on App now, and the banner flags are plain properties. The row base class probably exposes canSelectRow and badge as Kotlin properties too. That is why these call sites no longer resolve.

The fix is to follow the declared shapes at each call site rather than add compatibility shims to App or NGListRow. Shims would leave two ways to ask the same question, and the fragment and MenuView are already moving to the new form in the same pass. The banner-exists flags in MenuRow are already read as properties, so they stay as they are. Only the login checks become calls. setBadge turns into an assignment to badge, and isCanSelectRow becomes canSelectRow. No logic changes. The banner branches keep their order ahead of the index 0 and 1 checks, as the comment describes, so a banner row still wins if it shares one of those indexes.

Beyond MenuRow, MenuView and MyPageNewsView need the same login-call updates. MenuCommandFragment moves to property setters for mainTitle, buttonDataList and menuRowListener, and to property reads for the banner flags and loginStatus. Any other users of these accessors still need a look. A test should check that the project compiles. It should also confirm that each login tier still shows its own banner at App.banner_or_campaign_row, that menu rows stay non-selectable with a transparent border, and that the alert button shows App.rateAlertBadgeNumber. Finally, tapping either account area should open plInfo or account when logged in and the login dialog otherwise.